Growing a sapling does not reliably produce the tree it should. The growth code in the sapling block selects a generator per sapling variant, but the variants are only told apart by positional names, and the generator class names no longer say what they build. The 2x2 spruce case and the default and jungle fallbacks are easy to mix up. The final generate call also depends on a cast instead of the common generator type. Each variant should grow its proper tree, and the code should read by tree species so it can be checked at a glance.

Today the sapling block starts with a 1 in 10 chance of TreeGenerator and otherwise uses BlockFeature. It then switches on the variant with cases named SECOND, THIRD, FOURTH, FIFTH and SIXTH. In the SECOND case, four matching saplings in a 2x2 group get a LargeTreeFeature. The FOURTH case falls back to a BlockFeature built with a random height of 4 + rand.nextInt(7) and the FOURTH meta. At the end the generator is cast to FeatureGenerator before generate is called. Because the case labels and class names say nothing about species, it is hard to tell whether each variant is wired to the right generator. The feature classes themselves are being brought onto one generate method; TreeFeature and TreeFeature6 currently have generate2 and generate6. That is probably why this call site needed the cast.

I'm renaming rather than restructuring. The class now called BlockFeature is the general large tree, and it takes a height and metas, as the jungle fallback shows. It becomes LargeTreeFeature. The 2x2 spruce generator becomes MegaPineFeature. The switch cases become SPRUCE, BIRCH, JUNGLE, ACACIA and DARK_OAK. The selection logic, the labelled loops and the 2x2 search stay as they are, so the growth rules should not change. Once every feature overrides a single generate on the shared type, I can call worldgenerator.generate directly and drop the cast.

Other files have to follow. RingSpreadFeature extends the renamed base class. The features need generate as an override rather than numbered variants. Helper calls are moving from setBlock to placeBlock. Those features also have up/down mix-ups in their ground and trunk checks that are being fixed. Inside this switch, isTreeAt still checks BlockFlags.SECOND and the jungle fallback still uses BlockFlags.FOURTH.getMeta(). Whether those match the species names needs a look.

A test should grow each variant on grass and check which generator runs. For spruce and dark oak it should try every position in a 2x2 group, since the search walks i and j from 0 down to -1. The failure path also needs checking: when generate returns false for a 2x2 group, all four sapling positions must be put back. A single-block failure should restore only the original position.